The camera permission flow in the fragment delegate helper, and in the other permission helpers, is written against a callback interface and utility class with unreadable one-letter names (a_2, b_2, methods a() and b()). Nobody can tell from a call like b_2.a(...) whether it is checking granted permissions, asking about the rationale, or checking results. The fragment calls have the same problem. The code should use the PermissionsDispatcher and AndroidX types and method names it actually relies on, so the permission logic can be read and maintained. Slots, request codes and outcomes must stay exactly as they are.

The delegate helper keeps three static callback slots: storage for request code 7, location for 8 and camera for 9. Code 10 has no slot and goes straight to the delegate's granted and denied hooks. Every decision goes through one overloaded b_2.a. With a Context and a permission array it checks whether the permissions are already held. With the delegate fragment and an array it asks whether a rationale should be shown. With an int array it checks that every result was granted. The stored callbacks implement a_2. a() notifies the delegate that the permission is granted. b() is what showRationale invokes to go ahead with the request. On the delegate itself, g() gives the host activity and a(int, String[], int[]) is the result hook.

The confusion comes from that single overloaded name. Which branch runs depends only on the static type of the first argument. In requestPermission, the first call casts delegate.g() to Context and the second passes the delegate itself, so two calls that read almost the same do different things. I want each call to say what it does. The Context form becomes PermissionUtils.hasSelfPermissions. The fragment form becomes PermissionUtils.shouldShowRequestPermissionRationale. The int-array form becomes PermissionUtils.verifyPermissions. The slots become GrantableRequest, a() becomes grant(), and b() becomes proceed(), because showRationale calls it to continue the request.

GrantableRequest also declares cancel(). Nothing in these helpers cancels a pending request, so DelegatePermissionCallback gets an empty cancel() with a short note that it exists only to satisfy the interface. I am not inventing cancel behaviour here. The same holds for the activity-side callback. The alternative would be a local interface with readable names wrapping the library, but the helpers already depend on the library's contract, and a second layer would only hide that.

The changes elsewhere have to land together, or nothing compiles. PermissionCheckerDelegate's showRationale takes a GrantableRequest and calls proceed(). Its g() and n() calls become getActivity() and getContext(). Its result override becomes onRequestPermissionsResult, which must keep handing every request code to the helper unchanged. ActivityPermissionHelper and PermissionCheckerActivity get the same type and method changes. Their a.h.a.b_2.a(activity, permissions, code) calls become ActivityCompat.requestPermissions. Any other code that called g() or n() on a fragment, such as the agreement span, moves to the named accessors too. I still need to search for any remaining implementers or callers of a_2 and b_2.

Behaviour has to stay the same in every branch. The camera slot is still overwritten before the rationale or the request, so only the latest callback runs. Each slot is still cleared to null after its result whether it was granted or not, and a null slot is still skipped. The weak reference still makes grant() and proceed() return quietly once the delegate has been collected. In case 8 and case 9, denial still branches on the rationale check into the never-ask-again path or the other path, with the same permission arrays passed as before. I am only renaming calls there.

Tests should cover onRequestPermissionsResult for each code. For 7, 8 and 9, granted results should call notifyGranted through grant() on the stored slot, and the slot should be null afterwards in every outcome. A denial in 8 or 9 where no rationale should be shown should reach onCameraNeverAskAgain. Code 10 should call onPermissionsGranted or onPermissionsDenied with no slot involved. requestPermission should notify right away when the permission is held, and when a rationale is due it should store the camera slot before calling showRationale. A callback whose delegate has been collected should do nothing when grant() or proceed() is called.